The single-value subscribers take an unclear emitter type and have to cast it to an unclear implementation class just to report a result or an error. That is brittle and hard to read. They should use the standard RxJava single-result emitter contract directly, with no casting.

Right now UserInfoSubscriber.a receives a k.b.a.b.p_2. Once it has worked out the user string, it casts that emitter to k.b.a.e.e.d.a.a_2 and calls c(str). The names are unclear. The cast ties the code to one implementation class, and it would fail at runtime if a different emitter were ever passed in. The companion subscribers and fetchers do the same thing: c for success and b for errors. Their own comments show that c means success and b means error, so typing the parameter as io.reactivex.rxjava3.core.SingleEmitter and calling onSuccess and onError says what is meant. I could keep p_2 and just drop the cast, but that would keep the opaque contract, so I won't.

In this file, only the import, the parameter type and the final call change. The branches that build str, including the empty-string default and the caught exception that is only printed, stay as they are, so a value is still always emitted. The implemented interface, k.b.a.b.r, already declares a(SingleEmitter), as the companion classes' @Override on a(SingleEmitter) shows. So it already takes SingleEmitter, and its callers already pass one. A test should pin down that subscribing delivers the computed string through onSuccess, and the empty string when nothing is found.